DispatchTask2 is built on our own coroutine support classes. It extends CoroutineSupport.Task, implements Functions.Callback2, takes a ContinuationHolder.ParentContinuation, and its body runs through a method called execute. Other coroutine bodies in the app, such as Brush, are moving onto the standard Kotlin coroutine machinery, and this class should move with them. It should be a normal suspend lambda that any Kotlin Continuation can drive, so it plugs into kotlinx.coroutines the same way the others do. Its mode-based dispatch on the ComposeView must not change.

Today DispatchTask2 extends CoroutineSupport.Task, calls super(1, continuation), and implements Functions.Callback2. Its callback method looks at mode. For 0, 1 and 2 it builds a new DispatchTask2 with that mode, and any other value becomes 3. It casts the incoming continuation to ContinuationHolder.ParentContinuation, calls execute(ChoiceModel.Outcome.OUTCOME) on the new copy, and returns OUTCOME no matter what. execute holds the real body, which hands the result to the selector and then acts on the view. The classes it depends on are the in-house twins of Kotlin's SuspendLambda, Continuation and invokeSuspend. Brush is getting the same treatment: it moves from AdaptiveShadowLayout/Combiner/ParentContinuation to SuspendLambda, Function2, Continuation and invokeSuspend.

I'll follow that same pattern here rather than keep an adapter around the old Task type. The class will extend SuspendLambda with arity 1, since super(1, continuation) already passes 1. It will implement Function1<Object, Object> in place of Callback2, and the constructor will take a plain Continuation. execute becomes an override of invokeSuspend, and the casts and calls in the invoke path change to match. I'm keeping the mode switch, the fold of out-of-range modes into 3, and the fixed OUTCOME return exactly as they are, so behaviour stays the same.

Anything that constructs DispatchTask2 with a ParentContinuation, or calls execute directly, has to be updated. I still need to search for those callers. A test should check that each mode 0 through 2, plus some out-of-range value, dispatches the matching view action. It should also check that invoke returns OUTCOME, and that the object can be driven through a kotlin.coroutines Continuation.